The back-to-top button is now wrapped in a container in several screens, such as the pigeon info page, the groom and auction lists, and the nice-pigeon pages. Scrolling logic only shows or hides the inner icon, so the wrapper stays visible when the button should be hidden. Showing and hiding should cover the whole button with its container.

Today MyPigeonholeInfoAty sets img_back_top to VISIBLE once the scroll view reaches a scrollY of at least 300 and to INVISIBLE below that. It also hides the button when it is tapped after scrolling to the top. Since the button now sits inside a wrapper view, only the image toggles while its parent keeps showing. That is probably a background or touch area that lingers. So I'll switch visibility on the parent, reached through img_back_top.getParent() cast to View. The image keeps its id and the existing lookups and listeners, so nothing else in the file needs renaming.

The same rewrite applies across the sibling screens: NicePigeonFgt, the GroomToFriend fragments, MyNicePigeOnFgt, GroomPigeonAty and AuctionFgt. Where code reads getVisibility() to decide a transition, the read has to target the parent too. Otherwise the INVISIBLE/VISIBLE guards would check the wrong view, because the image itself never changes again. GONE versus INVISIBLE stays as each screen had it. A test should scroll past the threshold and back and check that the container toggles. It should also check that tapping hides it.